The PubNub service is hard to read and keep correct. It decides whether to turn on full PubNub body logging by comparing the configured log level against a bare number, 16777215, instead of the library's own named "log everything" option. If that option's value ever changes, the two will silently drift apart. Several local names also mislead: a value called `channels` actually holds a result object that has its own `channels` property, and a nullable token is called `deviceTokenExists`. Please make this code say what it means. Runtime behaviour must not change.

Today `createPNConfiguration` builds a `PNConfiguration` into a local `config` and then returns it. Inside, it sets `logVerbosity` to `PNLogVerbosity.BODY` only when `DranebexCore.logLevel()` is exactly 16777215, and to `NONE` for any other value. That literal is probably the "all options" mask the logging code defines in `KusLogOptions`. I'll compare against `KusLogOptions.KusLogOptionAll` and add the import. First I need to confirm the constant really equals 16777215, so the check stays an exact equality and picks the same levels. I'll keep the strict equality on purpose rather than switch to a bitmask test like `KusLog` uses. A mask test would turn on body logging for partial levels, which is a behaviour change this task doesn't ask for. I'll also return the `apply` block directly, since the temporary variable adds nothing.

The remaining edits are renames. In the channel-group step, `list` is the endpoint request and `channels` is the awaited result, whose `.channels` we then read. I'll call them `endpoint` and `result` so `result?.channels` reads correctly. The group is still read once, so conversations added later are still missed, as the comment says; that is out of scope. In the push step, `deviceTokenExists` holds the token itself, not a boolean, so it becomes `newDeviceToken`, matching `sharedPreferences.newDeviceToken`. It is still trimmed and passed to `registerDeviceToken`.

In the logging helper, the parameter `req` becomes `option`, and the tag gets a single `DRANEBEX_TAG` constant, so both files speak of "options" the same way. A test should pin the `logVerbosity` boundary: `BODY` when the level equals the all-options constant, and `NONE` for zero and for a level with only some option bits set. That way any future change to the constant's value, or to the comparison, shows up. The reconnection settings, a linear policy with 20 maximum retries, stay as they are.